The DAO tests each carry private copies of the same fakes. One is a reflection proxy that answers JDBC calls from a map and returns false, zero or null for anything else. Another is a platform that reports Oracle over the Derby test database. Because of this, a new test of the Oracle cartridge's structure-table DAOs cannot reuse these fakes without copying them again. We want one shared set of fakes that every DAO test uses, so new cartridge tests are cheap to write and the copies don't drift apart.

The slips test defines a private static proxy(Class, Map) built on java.lang.reflect.Proxy. It looks up the invoked method's name in the answers map. When there is no entry, it returns false for boolean, 0 for int, 0L for long, and null otherwise. The cartridge-insert test chains this helper through Array, CallableStatement, Connection and DataSource to drive JChemCartJChemBaseDao through a JdbcTemplate. GeneratorsTest has its own private oracle(), an AbstractDatabasePlatform over Derby's BaseDataSource whose database info reports DBType.ORACLE. I need both fakes for a new test that inserts, updates and deletes through the cartridge package. That test also has to see which SQL strings were prepared, which neither copy supports.

So I move both into the shared DaoDb test utility as static methods. The alternative is to make the new test extend one of the existing classes or copy the helpers a third time, and I don't want either. The slips test then drops its private proxy and the Proxy import and calls DaoDb.proxy with the same arguments. GeneratorsTest calls DaoDb.oracle() and loses the platform-related imports. The shared proxy also needs an overload that takes a List<String> and records SQL passed to prepareCall and prepareStatement. The two-argument form has to keep its current defaults, because the existing test depends on a CallableStatement that returns false, zero or null apart from getObject.

The new test should check several things. Insert returns the id from the mocked array and issues the jc_insertb call. Update reports the updated id and calls jc_updateb. Delete returns the ids and records exactly the jc_delete call followed by the WHERE ID IN clause. A standard cartridge capability should get PKFromSequenceJdbcDao on Oracle and PKAfterInsertDao on Derby. The existing slips and generator tests must still pass unchanged.